The instrumentation tests leak app-wide state into one another. The ad popup, the progress dialog and the settings listeners carry over between tests, so tests pass or fail depending on run order. Every test should start from a clean app, as at a fresh launch.

Right now TicketsAndAdsTest tears down by stopping AdPopupManager.INSTANCE itself and then the server. SurveysTest stops only the server. That leaves the ad singleton's showing flag and the ProgressUtils dialog behind, and probably also the settings callback registration, which happens once per process. Stopping the manager in one test class does not reset that state. Other test classes still inherit it. I want one shared teardown in AppDriver, AppDriver.stop(server), which both tests call with throws Exception. It will clear the dialog, stop the ads, reset showing, and re-register the manager's settingsCallback with SettingsCallbackCaller when the callers have been reset to empty lists. Centralising it means each test class no longer needs its own cleanup, so I can drop the AdPopupManager import here.

There is an edge case. Once ads behave as at a fresh start, the advert footer can push the last home-grid row off screen, so SessionsTest has to scroll before it clicks. The captcha test should also wait for the new picture, not just the stored row. A test should pin down that a later class sees no leftover popup or dialog.